The live games page listener doesn't compile against the real AndroidX ViewPager API. It implements an unclear interface name with single-letter callbacks. It should implement the standard page change listener contract so the fragment can register it and the project builds against the library.

Right now LiveGamesPageListener implements ViewPager.i_2 with methods a(int), b(int) and c(int, float). None of these match the AndroidX ViewPager.OnPageChangeListener interface, which expects onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). The three-argument scroll callback also carries positionOffsetPixels, which the current c lacks. I map a to the scroll-state callback, b to page selection and c to scrolling. b keeps its one statement, host.getClass(), so a null host still throws. The other two stay empty, matching the doc comment that page changes leave the host as it was.

The same renaming happens in PageChangeForwarder and HomePageChangeListener. LiveTvFragment registers this listener, so it has to call addOnPageChangeListener and setupWithViewPager rather than the single-letter names. The @Override annotations are what catch any mismatch. A compile, plus a check that selecting a page doesn't throw with a non-null host, pins this down.